The message handlers in EmailBoundActivity and several sibling activities cast msg.obj to ResultCode and store it under vague names like rc, obj1, obj2, objs, resultCode1 and resultCode2. Readers can't tell what each one holds. Give these locals descriptive names without changing any behaviour.

In EmailBoundActivity's handler, the verification-code branch casts msg.obj to a ResultCode called rc. It shows rc.sessionId in sessionIdView. If rc.code is 1 it starts codeTimer and toasts codeSentHint. Otherwise it replaces an empty or null rc.msg with codeSendFailedTip and toasts that. The abbreviation hides what the object is. I'm renaming it to result and keeping every read, write and condition exactly as it is, so the toast fallback and the code == 1 check behave the same.

The same pattern appears in GiftItemActivity, PhoneBoundActivity, PhoneUnbundActivity and NoticeActivity, so I'm renaming those too. Where one handler has two results, I'm naming them by purpose, detailResult and pickUpResult, rather than using numbered suffixes. Each rename sits in a switch block, where a local declared in one case stays in scope for the cases after it, so a shared name like result could collide, and I'll check each switch for an existing local with that name. No test is needed beyond confirming it compiles and the toasts and session ID display still behave as before.